The add-bank-card screen does nothing when tapped. Its rows for bank, account style, province and card type should offer a list to choose from. The branch row should put the cursor in its field and raise the keyboard. The recognise button should fill in the bank from the card number. Until these work, users cannot fill in or submit a card.

BaseActivity currently gives subclasses `fill`, which sets a TextView's text and records it in `filled`. It has nothing for choosing from a list or for moving focus to an input. AddCardDetailActivity's `onClick` is empty, so every row on the screen is dead. Picking from a string-array and focusing an EditText with the keyboard raised are general form actions, and other screens will probably want them too. So I'm putting `pickChoice(arrayId, target)` and `focus(target)` in the base class rather than writing dialog code into each activity. `pickChoice` shows an AlertDialog built from `getResources().getStringArray(arrayId)`. It routes the chosen item through `fill`, so the picked value is tracked the same way as any other filled field. `focus` calls `requestFocus` and then asks InputMethodManager to `showSoftInput` with SHOW_IMPLICIT.

The activity then needs its switch, a `recognise` that matches bank_bins prefixes, and a submit step. It also needs the string-arrays and the not-recognised string. Tests should click a dialog item and check the target text. They should check that the branch field has focus with the soft input visible. They should also check that an empty or unknown number shows a toast and leaves the chosen bank alone.